The fueling shell wiring classes, WelroNiaInteractorProvider among them, declare their dependencies and their own factory type through opaque types (qa.a_2 and h7.e_2). These don't match the dependency-injection contracts the rest of the fueling module is moving onto. As long as they stay this way, they can't be composed with the surrounding providers, and readers can't tell what the types mean. The ReservePumpAction provider should take standard lazily resolved suppliers for its seven dependencies and present itself as an ordinary injection factory. Its behavior must not change: each get still builds a fresh action.

Right now WelroNiaInteractorProvider holds seven suppliers typed as qa.a_2 of each dependency: the rented vehicle repository, selected station storage, navigation source, user location streams, location list, the shell repository and the precondition source. It implements h7.e_2<ReservePumpAction>. On each get it resolves every supplier and builds a new ReservePumpAction. The static create method mirrors the constructor. Nobody can tell what qa.a_2 and h7.e_2 mean from their names. Sibling providers in this package and the fueling di package are being switched to javax.inject.Provider and dagger.internal.Factory, so this class needs to speak the same contract, or the graph that wires them together won't line up.

The smallest faithful move is a type-level swap. Every constructor parameter and every create parameter becomes Provider<T>, and the supertype becomes Factory<ReservePumpAction>, with the two imports added. I'm not touching the body of get or the create logic. The suppliers keep being resolved lazily at each get, and no instance is shared, which is exactly what the class doc promises. I could wrap the old types in adapters instead, but that keeps the unclear types alive and adds indirection for no gain. Factory extends Provider, so anything that consumed the old factory through get keeps working as long as it is retyped too.

Some things around this have to move in step. ReservePumpAction probably needs to be reachable from this provider without the internal modifier. Its imports and stage names are shifting to WelroNiaShellStage, so I should check that the action compiles on its own. Every caller of WelroNiaInteractorProvider.create has to pass Provider instances now, and I still need to check which component or module does that. The neighbouring providers, RentedVehicleStateProvider, FuelingTimeoutProvider and CowFuelingFlowProvider, get the same treatment so the package stays consistent.

For tests, I want to pin down two things. First, get returns a distinct ReservePumpAction on each call. Second, each Provider's get is invoked once per call, not at construction, so a counting fake Provider works well here. I also want a check that create returns a factory equivalent to calling the constructor with the same suppliers.